MaterialButtonHelper tints its background and ripple-mask shape drawables through a project-local tint helper rather than the standard AndroidX compatibility API used elsewhere. That keeps an extra in-house dependency alive and makes the code harder to read for anyone who knows the platform libraries. The button should tint its backgrounds through the standard AndroidX drawable compatibility calls, with no change in how it looks.

Right now MaterialButtonHelper calls setTintList, setTintMode and setTint on a local DrawableTints class. It applies backgroundTint to the main ShapedDrawable, applies backgroundTintMode only when that mode is non-null, and tints the ripple mask with -1, which is opaque white, because the ripple uses only the mask's alpha. AndroidX DrawableCompat has static methods with the same names and argument shapes. Switching the import and the three call sites is therefore enough, and I would rather do that than keep or wrap the local helper, since the wrapper adds nothing. I need to make sure androidx.core is already a dependency of this module. I also still need to check whether DrawableTints does anything beyond forwarding to the drawable, such as handling older API levels in its own way. If it does, that behaviour could shift.

The null check on the mode stays, so a null mode still leaves the drawable's default tint mode alone. After this, DrawableTints may have no callers left and could be deleted, but I still need to search the project to confirm that. A test should check that the background drawable ends up with the backgroundTint colour for a few states, and that the ripple mask is opaque white.